The property on JCInstance that holds the current room-message listener is named `roomMessageCallbackImpl`. The name suggests a concrete implementation, but it only holds a nullable `RoomMessageCallback` that different screens swap in. It should be renamed to `roomMessageCallback`, so that code binding or forwarding room messages reads plainly and the name matches its type.

At present JCInstance keeps a nullable `RoomMessageCallback` in `roomMessageCallbackImpl`. It is set during initialisation, before the client is created, and every SDK event forwards through it with a null-safe call: login success, logout, join, participant join/leave/update, stop and leave. Each screen rebinds it to its own ViewModel's callback. MainActivity does this in onCreate, onResume and onNewIntent, AnswerActivity in onCreate and onResume, and RoomActivity in onCreate and onResume. The "Impl" suffix misleads, because the field holds whatever implementation is current, not one fixed class.

I'm renaming the property itself rather than adding a second accessor that delegates to it. Two names for one mutable slot would invite confusion about which one to assign. Because it is a public var, every assignment and every forwarding call has to move together, including the ones in JCInstance's channel and client callbacks. Other references still need a grep, for example in the `onMessageReceive` path and in any other modules. Behaviour should stay the same, so a test only needs to confirm that each screen's rebinding still delivers events to the active ViewModel and that a null callback is still tolerated.